The Koin factory objects that build AndroidShow, CommonCacheFile and similar classes cast each `scope.get<T>(T::class, null)` result back to `T`. The type argument already makes that type explicit. The casts are noise that hides the plain constructor wiring. We want them gone without changing which dependencies are resolved or in what order.

In AndroidShowFactory the invoke body resolves AdRepository, GameServerIdReader and SendDiagnosticEvent through `scope.get`, with no qualifier, and passes them to the AndroidShow constructor in that order. Each call already has an explicit type argument, so the result is typed as that class. The trailing `as AdRepository`, `as GameServerIdReader` and `as SendDiagnosticEvent` are redundant casts. The compiler probably flags them, and at runtime they only repeat a check that already happens.

I'm dropping only the casts and leaving the calls, the null qualifier, the argument order and the existing comment about that order exactly as they are. I'm not switching to a reified shorthand or restructuring the lambda, because that would widen the change beyond cleanup. WebViewClientErrorDiagnosticsFactory and CommonCacheFileFactory follow the same pattern, so they get the same treatment. Other factories probably do too and need a check. A test should confirm each factory still yields an instance built from the scoped dependencies in constructor order.